The sheets that take a one-argument result callback, RateUsSheet and ResultBottomSheet, now declare it as Kotlin's standard one-argument function type. ConversationQueryFunction, the shared default callback that their no-arg constructors pass in, still implements its own callback interface. It needs to satisfy that same function type, so restored sheets keep compiling and receive a usable callback.

ConversationQueryFunction is a single class whose invoke behaviour is chosen by switching_field. Values 0 to 22 each have their own case, and anything else falls to a default that reads int rows. The sheets build it in their no-arg constructors, for example with 4 in RateUsSheet and 1 in ResultBottomSheet, and store it in a field now typed as Function1. Because the class implements EventCallback instead, that assignment fails. The fix is to make the class implement kotlin.jvm.functions.Function1 and drop the EventCallback import.

Wrapping it in an adapter at each call site would also work, but it adds indirection for every switching value, and the class already exposes a one-argument invoke. I still need to check that invoke's signature matches Function1's, which is one Object argument returning Object. Any other code that refers to EventCallback or passes this class where that interface is expected may need updating too. A test should build the class with a few switching values, including one outside 0 to 22, pass it where a Function1 is expected, and confirm invoke still runs the case for that value.